In the keyword list adapter's child view, the item's label and note sit in local variables called `id` and `name`. Those names are misleading and make the zero-hit styling check hard to read. They should match the fields they hold, and behavior must not change.

In the child-view code of MsKeywordListAdapter, I take the KeywordListItemDto and copy its `label` into a local named `id` and its `note` into a local named `name`. The SpannableStringBuilder starts from `id`. Later, the check that picks the zero-property hit style compares `name` against "(0)" and "(-)". A reader would guess `id` is an identifier and `name` is a display name, but one is the label text and the other is the note. That makes the condition "searchType == 4, searchable, and note is (0) or (-)" look like it tests something else. The comment above the builder already talks about "label" and "note".

I'll rename the two locals to `label` and `note` and update every place they are used in this method: the builder's starting text and the zero-hit comparison. This is a pure rename, so there is no new logic. The only risk is missing a reference, and the compiler would catch that. There are no behavior changes to test, but an existing test, if any, should still see the zero-property style chosen for a (0) or (-) note.